Every test that opens the signed-in home screen repeats the same Robolectric workarounds by hand. It starts the manifest's content providers one by one, such as Facebook's and Picasso's, and it binds the root-check service so the binder it returns gets handed over. Each copy differs slightly and carries its own comments. I want one shared place that makes a test look like a started app, so that each test just signs in and opens home.

Today HomeTabsTest.home sets up FacebookInitProvider and PicassoProvider itself. It also registers IsolatedService's own binder through setComponentNameAndServiceForBindService before opening HomeActivity. MapTest, ScreensTest, ProfileTab and PayForFuelTest each carry their own version of the same work. Some loop over every manifest provider and skip InitializationProvider, because Backend.startProviders already creates that one. The cause is twofold. Robolectric does not create the manifest's providers before the first activity, and it binds services to a null binder. The helper that already knows about providers is Backend.startProviders, so I am folding the service binding into it and rewording its comment to cover both gaps. The per-test copies can then go.

With that done, home in this file only signs in, grants the location permissions and opens the intent. Since startProviders already walks every provider from the package info, the explicit Facebook and Picasso setup here adds nothing. The ComponentName, IsolatedService, FacebookInitProvider, PicassoProvider and Robolectric imports become unused. One edge case needs a look: this only works if startProviders really runs before home. That is probably done by the Backend rule, but I should confirm it before relying on it. PayForFuelTest still builds its own rootCheck stub from a fresh setupService call, which is fine. The tests should show the home tabs still opening with the providers and the root check in place, without any per-test setup.